On the settings screen, the logout entry keeps whatever visibility it had when the screen was first set up. If a user opens settings while logged out, logs in from there and comes back, there is still no logout option. The logout entry should appear or disappear to match the current login state whenever the screen is shown again.

In SettingActivity the setup code sets logoutView's visibility once, from Settings.isLoggedIn().visibleOrGone(), and a comment there says this is not re-evaluated in onResume. It sets userNick to "登录/注册" and resets userImage when the user is logged out. It does not touch logoutView. So when the user leaves settings to log in and then returns, the header updates but the logout row stays hidden until the activity is recreated.

I'll set the same visibility expression in onResume, next to the header refresh and before the page event. I'll keep the setup assignment and fix its comment, so the view is still right before the first resume. Another option is to move the logic into a shared helper, but one line matches how the header is already handled. A test should open settings logged out, log in, resume the screen and assert that logoutView is visible. It should then log out and assert that the row is gone.